The app's activities and night-mode handling sit on a project-local layer in the `appcompat` package (`CompatActivity`, `NightModeDelegate` and related listener and state-saver classes) instead of the standard AndroidX AppCompat library. The themed base activity, the preference listener that applies the "System", "Light" and "Dark" theme choices, and the tests should all use AndroidX AppCompat. Behaviour stays the same: the stored theme still drives the default night mode, and an unrecognised value leaves it unchanged.

Right now `ThemedActivity` extends `CompatActivity`. Its constructor registers a `DelegateStateSaver` under the "androidx:appcompat" key with `StateRegistry` and adds a `DelegateContextListener` through `addContextListener`. During setup it reads the theme string and calls `NightModeDelegate.setDefaultNightMode` with -1 for "System", 1 for "Light" and 2 for "Dark", then sets `R.style.AppTheme`. `PreferenceChangeListener` has the same three branches, and `SettingsAboutTest` reads and resets the mode through `NightModeDelegate`. I want all of these on `androidx.appcompat.app`. So the base class becomes `AppCompatActivity`, the night-mode calls go through `AppCompatDelegate`, and the listener is added with `addOnContextAvailableListener`, which is the AndroidX name for that hook. The `DelegateContextListener` and `DelegateStateSaver` imports now point into `androidx.appcompat.app`. Other files that define or reference the old package probably still need a look.

I'm keeping the numeric mode values and the three separate `if` checks exactly as they are. That way "Sepia", or any value outside the three, still leaves the mode unchanged, and in the listener it is still stored. The state-saver registration key stays "androidx:appcompat". Because these are pure renames, the existing tests should pin down the behaviour. Choosing Dark and then an unknown value should leave `getDefaultNightMode()` at 2, both right after the change and in a freshly created main activity. That new activity should keep "Sepia" in its stored preferences and report `UI_MODE_NIGHT_YES`.